When I delete an order or waybill and switch tabs before the server replies, the wrong list loses an item. The entry at that position disappears from whichever list is on screen when the reply arrives, not the one I deleted from. The item I actually deleted should be removed from its own list, no matter which tab is showing when the delete completes.

Right now the view callback `delOrder(position)` picks a list by checking `isOrder` when the server reply comes in. If that is true, it removes `position` from `adapter`'s data. Otherwise it goes to the other branch, which is probably the waybill list. `isOrder` tracks which list is currently displayed. The user can switch lists between confirming the delete dialog and getting the reply, and the automatic first switch to the waybill list can also happen in that window. In either case the position gets applied to the wrong adapter. At best an unrelated row vanishes. At worst `removeAt` throws because the index is out of range for the other list.

The fix is to remember, at confirm time, which list the delete belongs to. I'll add a field `delInOrderList` and set it in each `onConfirm`: true for the order list, false for the waybill list. `delOrder` will branch on that field instead of `isOrder`. I could pass the flag through the presenter instead, but that would change the presenter and view signatures for a small fix. The limitation is that a single field only covers one outstanding delete at a time. If two deletes in different lists overlap, the second confirm overwrites the flag. The comment on `delOrder` needs updating to describe the new rule. A test should confirm a delete in the order list, switch to the waybill list, deliver the reply, and check that only the order list shrank, with the mirror case for waybills.